Tests that need the drum machine's audio setup, meaning the app data folder linked at /data/data/com.dalnolix.natasha and a locally served sound bank, can only get it on a fresh Host. A test that builds or prepares its own host has no way to add that setup, so the audio helper should also work on an existing host.

Today audioHost() does everything in one go. It creates a new Host, links /data/data/com.dalnolix.natasha to the app data folder, starts a local server for bank.sf2, sets the natasha.soundbank.url property, and returns the host. Because creating the host and wiring the audio are fused, a test that has to configure its host differently, or already has one, can't reuse the wiring and would end up copying the link and server code.

I'll move the wiring into a static serveAudio(Host) that takes the host and returns nothing. audioHost() stays as a thin wrapper that calls it and returns the host, so current callers behave the same. I'm not adding an overload or a builder because a plain static helper matches how the test classes already share code with each other. The link is deleted before it is recreated, so calling the helper more than once should be fine. Each call still starts its own server and overwrites the system property, though, and that is worth keeping in mind. Existing DrumMachineTest cases should pass without changes.